The nearby, circle, square and quanquan location screens pass hardcoded provider strings like "lbs" and "autonavi" to the AMap location and geocoding calls. These should use the SDK's own named provider values, so location requests and reverse geocoding stay correct and readable across SDK updates.

Right now NearbyFragment asks LocationManagerProxy for location updates by passing the literal string "lbs" as the provider. The interval is -1 and the distance is 10, and GPS is then enabled with setGpsEnable(true). A bare string like that is fragile. If the SDK's expected provider name differs or later changes, the request can quietly hit the wrong provider or fail, and nothing shows up at compile time. The SDK ships LocationProviderProxy with a network provider constant, AMapNetwork. Referencing it makes the intent explicit and ties the value to the library.

I'll keep the interval, distance and listener as they are, and leave the setGpsEnable call in place. The same literal appears in CircleFragment, SquareFragment and QuanquanActivity, so I'll change all of them together. The reverse-geocode queries in CircleFragment and QuanquanActivity also pass "autonavi" to RegeocodeQuery, and I'll switch those to GeocodeSearch.AMAP. A manual check should confirm that each screen still gets a location callback and, where it applies, a reverse-geocode result.